QualityFetchCallback still implements an old callback contract with unclear one-letter names for the method and the quality fields. The quality loader, and the other quality callbacks such as QualityLoadCallback and the picker callbacks, now use player.AdPlayer's load callback, which delivers a list of quality.QualityOption. This class has to take part in that same contract so it keeps receiving quality results and keeps working as it does today. It should still show the quality picker when asked to, or else play the first quality directly.

Today QualityFetchCallback implements na.b_2.a_2, and its single method a receives an ArrayList of pa.a_2 plus a boolean. When the flag is true and the list is non-null, it builds an AlertDialog titled with select_qualities. The dialog entries come from each element's a field, which is plainly the display label. Otherwise it plays the first entry. It builds mediaModel through MediaLinkBuilder.create, passing the first element's c field as the stream URL. The server label and stream type come from the constructor. Header, user agent and embed come from the first StreamSource of the media. Then it calls startPlayback.

The loader and its siblings have settled on one contract: AdPlayer.LoadCallback in the player package, with an onLoaded method that takes an ArrayList of QualityOption and the flag. QualityOption exposes label and url, which match the old a and c fields going by how this class uses them. QualityLoadCallback, QualityPickerCallback, MediaQualityPickerCallback and the anonymous callback in EpisodeAdapter2 all move to this contract. If this class kept the old interface, the loader could no longer hand it results. I could wrap it in a small adapter that bridges the old interface to the new one. That would keep two parallel callback types alive for the same event. Implementing the shared interface directly is simpler and matches every other caller. So I switch the implemented interface, rename a to onLoaded, and read label and url instead of a and c.

The behaviour should stay the same. The dialog is still built only when the flag is true and the list is non-null. The direct path still uses get(0), and the comment above it already states that the list must be non-null and non-empty and that the media must hold a stream source. I leave that handling as it is in this step. The dialog's item handler and whatever class it delegates to probably index back into the list and read the URL field. That code still needs a look, so that it reads url and not a leftover c. Any other user of pa.a_2 or of the old interface elsewhere also needs checking.

A test should confirm three things. With the flag true and several options, the dialog items are exactly the labels in list order. With the flag false, mediaModel gets the first option's url, the constructor's quality string as server and the constructor's stream type. The header, user agent and embed must still come from the first StreamSource, and startPlayback must receive that model.